The stream URI getters, including the Vimeo one, do not build consistently. Each file pulls its logger from a different package, some call two logging classes side by side, and several refer to OkHttp types and builder methods through unclear one-letter names. They also call a duration helper name that no longer matches the formatter. I want every getter to use one shared logger and the normal, readable OkHttp API, and to call the formatter consistently. Then the module compiles and the parsers stay easy to maintain.

Right now this Vimeo getter imports two logging classes from unrelated packages. `LogUtils` is used for the error and exception paths and `Logger` for debug output. Several of the other getters import yet another logger package, and DailyMotion even calls a qualified `log.Logger`. The `parseContent` override takes its second argument as `okhttp3.v`, and elsewhere builders call `a(...)`, `b(...)` and `a()`. Those names are unclear and don't line up with the OkHttp API the rest of the code expects. Duration is produced through `DurationFormatter.format`.

I'll point every logging call at `app.util.Logger`, so `error`, `logException` and `debug` all go through one class. I'll change the second `parseContent` parameter to `MediaType` in every subclass. Where builders are involved, I'll use `connectTimeout`, `readTimeout`, `build` and `addHeader`. I'm aligning to names rather than adding adapters, because each getter already does the same thing and only the names differ. The override has to match `AbstractStreamUriGetter`, so its `parseContent` declaration probably has to move to `MediaType` too, and I still need to check it. I also need to confirm that `app.util.Logger` offers the format-string `error` overload and `logException`. `DurationFormatter` must expose `formatDuration(int)`.

The behaviour in this file should stay the same. A non-OK HTTP status still logs and returns -4. Any exception still logs and returns -4, and the input stream is still closed in `finally`. A test should build the module. It should feed `parseVideoInfo` a JSON sample with a numeric `duration` and check the formatted string. It should also check that a non-200 response gives -4.